The fragment-selection switch in PhoneNavigationActivity builds each fragment into a named local variable and then returns it on the next line. This happens for every navigation index. The extra variables add noise to a long method and make it harder to read. I want that switch to return each fragment directly. Behaviour must stay identical: the same fragment for each index, and the same fallback to the category screen.

Today, each case in the switch on navItemIndex creates a fragment, assigns it to a local such as categoryFragment or settingsFragment, and immediately returns that local. Nothing else touches the variable, so it only adds a line and a name. Returning the new instance directly removes that clutter without changing which object comes back. This is part of a broader cleanup. Elsewhere I'm dropping redundant toString() calls on Strings, stray semicolons and magic numbers such as SDK 13 or the SOAP version, so I keep this edit just as mechanical.

The mapping has to survive exactly. Index 0 gives CategoryFragment, 1 Favorites, 2 NewRecipes, 3 Search, 4 ShoppingList, 6 UpdatingDatabase, 7 OurCollections, 8 RemoveAds and 10 Settings. Indices 5 and 9 have no case and still fall to the default, which returns a new CategoryFragment. I could collapse the switch into a lookup table, but that would be a larger change for no gain. A fresh instance per call also keeps today's semantics. A test only needs to check, for each index including the gaps, that the returned fragment has the expected class.